This screen is out of step with the shared helpers it depends on. The common click-listener base class, the logging utility and the application's current-user-id accessor have been given clearer names across the app, and other screens already use them. This activity still uses the old names: in its back, download, subject and year click handlers, in the log calls inside its three data loaders, and where it reads the user id. It needs to build against the renamed helpers and behave exactly as before, with the same request parameters, log messages and list and filter handling.

Right now the activity wires four click handlers through anonymous `ClickListener` subclasses that override `onSingleClick`. The back button finishes the activity, the download icon flips `paperAdapter`'s show-download flag, and the subject and year toggles collapse or expand their filter panels and recolour their labels. The three loaders, `loadPapers`, `loadAllPapers` and `loadYears`, log with `LogUtil.d` and `LogUtil.e` and put `App.getUserId()` into the request map under "uid", next to "examid" and "type". The show methods (`showPapers`, `showAllPapers`, `showYears`) also log with `LogUtil.d`.

The shared pieces now use more readable names. The click callback is `onViewClick`, the logger methods are `debug` and `error`, and the user id accessor is `App.getUid()`. Other screens already use these. ProblemRecordAct, for example, now calls `LogUtil.debug`, `LogUtil.error` and `App.getUid()` in its year-loading task, and the new course and login screens override `onViewClick`. Every overridden callback here carries `@Override`, so once the base class's method has the new name, the old overrides no longer compile. The old logger and accessor calls break the same way. So this is a rename of call sites, not a change in behaviour.

I could keep the old names alive as deprecated forwarders in the shared classes and leave this file alone. I don't want that. It leaves two spellings for everything, and for the listener it is worse: a subclass overriding the old name would only work if the base class still dispatched to it, which invites confusion about which method actually runs. Updating the callers is a mechanical edit, and it keeps the whole codebase on one vocabulary. I also need to check that `ClickListener` itself hasn't changed in any other way this screen would notice. That is worth a look, but nothing here depends on more than the callback being invoked with the clicked view.

The main thing to preserve is that nothing else moves. The "uid" value must be the same user identifier as before, not some other id that happens to share a similar name, so I should confirm that `getUid()` returns what `getUserId()` did. The log strings stay word for word, including the Chinese messages and the error text built from `callback.getMsg()` and the exception message passed to `error`. The control flow around them stays the same. A missing context or no network still returns null before any request. A server failure still sets `errorMessage`. `showYears` still only logs a failed year load and then clears both choice lists, and `showPapers` still toasts only on a server-reported failure.

This activity is only one of many call sites. I need to search the project for any remaining uses of `onSingleClick`, `LogUtil.d`, `LogUtil.e` and `getUserId` so that nothing is left half-converted. That includes adapters and fragments that may use the listener the same way. Error logging here takes a message plus a throwable, so I need `error` to accept that same two-argument form.

For verification, compiling is the first real check, since every stale name fails at build time. Beyond that, a test should confirm that the request maps from all three loaders carry "uid" equal to the current user's id, along with "examid" and "type". It should also confirm that tapping back finishes the activity, that tapping the download icon toggles the adapter's show-download flag, and that the subject and year toggles still flip their expanded state. A failed year request should still leave the filter grids empty rather than stale.